In the helper that turns DATA_PP_docs query results into PP_ProjectFiles_m objects, the conversion loops use names like crs and cnt. These read like leftovers from some other context and make the code hard to follow. The three loops also disagree: one already calls its loop variable docData. I want clear, consistent names across all three loops, with no change in behaviour.

Each of the three loops in Helper_PP_files walks a non-empty results collection of DATA_PP_docs. For every record it builds a PP_ProjectFiles_m, calls init with the record, adds it to list2send, and after the loop the realm is closed. The first two loops call the record crs and the model cnt. The third already uses docData for the record but still uses cnt for the model. Neither crs nor cnt says what it holds, and the mismatch between near-identical blocks makes a reader wonder whether the blocks really do the same thing.

I'm only renaming variables. The record becomes docData everywhere and the model becomes file. Pulling the loop into a shared helper might look cleaner, but these blocks sit inside different methods with their own realm handling, so that is a bigger change than this task needs. Since the scope is local to each loop, `file` should not clash with another variable. I'll still check that none of these methods declares a local or parameter called file, because that would shadow it or fail to compile. Nothing outside the loops changes. Existing tests that check list2send contents and size should pass untouched, and a compile is the main check.